On the definition screen, the search-results adapter wires its clicks through a one-off inline listener instead of the app's shared word-click handling. Its helper is typed to the popup-menu action alone. Suggestion taps and popup actions should go through the same shared click path as the other screens, so the definition screen builds and behaves consistently.

Right now the adapter's public constructor takes a PopupMenuAction as its helper. The suggestion row's click listener is an inline lambda that casts that helper to PhraseCallback and invokes it with the word. ActionClickListener casts the same helper straight to PopupMenuAction, and DefinitionFragment2 passes a bare PopupMenuAction. WordItemClickHandler now has its kind 7 branch live, so the inline lambda can go. I'll hand the row a WordItemClickHandler(7, word, this). That keeps the null-phrase guard in one place instead of duplicating it.

The helper becomes a ListenerAdapter, which DefinitionFragment2 builds around its PopupMenuAction with the value 16. ActionClickListener unwraps it through target before casting to PopupMenuAction. I still need to check that kind 7's cast of adapter.helper to PhraseCallback holds for a ListenerAdapter. If it doesn't, suggestion taps will throw. A test should pin down two things: a popup action still reaches PopupMenuAction with the right item, and tapping a suggestion delivers that word to the phrase callback.